The rankings test starts the "toplebitask" list on its own. Its comment claims MyTasks waits for the offer-wall SDKs to build, and that no longer holds. The comment should say how the list is really reached and point to the test that covers the button, so readers aren't misled.

RankingsTest builds CommonList directly with listtype "toplebitask" rather than going through the task tab. The comment above that build explains this: MyTasks' btn_toplebitask starts the list, but MyTasks waits for the offer-wall SDKs to build. That reason is now out of date. MyTasksTest gains a test, rankingsAndHelpOpenFromTheTaskTab, that clicks btn_toplebitask on the opened task tab and checks that CommonList starts with listtype "toplebitask". The button path is therefore exercised, just in another test class.

I'm changing only the comment. The direct build stays as it is, so this test still checks the list contents (the Txt_NickName column reaching 3 rows) and doesn't depend on the task tab. The new comment names MyTasksTest as the place where the button click is covered. No assertions or setup change here, so this test's behaviour stays the same.